The client-side key bindings for using the left and right hand never show up in the controls menu, and the client setup step never runs its logging. Both handlers are written and annotated, but they are never called. They should run on the normal mod loading path so the two key mappings get registered and client setup happens.

AerovrClient has @EventBusSubscriber(modid = "aerovr", value = Dist.CLIENT) on it, and that attaches the class's @SubscribeEvent statics to the game bus. registerKeyMappings takes a RegisterKeyMappingsEvent and onClientSetup takes an FMLClientSetupEvent. Both of those are posted on the mod event bus, so the annotated handlers never hear them. Registering a mod-bus event type on the game bus may also make the bus reject the class. The constructor only takes a ModContainer and registers the config screen factory, so nothing wires these two methods to the mod bus.

I'd rather not move the handlers into a second subscriber class. The simplest fix is to have the constructor also take the IEventBus, the way Aerovr already does, and call modEventBus.addListener for both methods. Then I drop @SubscribeEvent from them so the game-bus scan skips them. The class keeps its @EventBusSubscriber annotation, probably because it holds game-bus handlers too, and I'll add a short comment explaining the split. onClientSetup is package-private, but a static method reference to it from inside the class is fine. A test should build separate mod and game buses and construct AerovrClient with the mod bus. It should check that registering the class on the game bus still works, then post RegisterKeyMappingsEvent and FMLClientSetupEvent on the mod bus. It should confirm that USE_LEFT and USE_RIGHT are both registered and that the client setup log lines appear.